The runtime node lookup in SimpleRuntimeDefinitionService tests a rule node's type against the bare literal 2 to decide whether to combine it with the source type. Maintainers can't tell what 2 means without reading comments. The check should name the node type it means, with no change in behaviour.

When resolving the runtime node class, the service reads ruleNode.getType(). If the type is 2, it builds a lookup key as type * 10 + sourceType, for example 23 for sourceType 3. Every other type is looked up by its plain type value. The literal 2 is a magic number, and only the comments explain that type-2 nodes also need the data source type. A RuntimeNodeType enum already exists in the cache package. I believe its LOGICAL constant stands for this category, but I still need to confirm that LOGICAL.getValue() returns exactly 2. If it doesn't, the comparison would silently move the combined-key path to a different type.

I'm replacing only the condition and adding the import. The key arithmetic stays as it is, along with the 10 multiplier and the existing comments. Switching to a full enum-based dispatch would be a larger refactor than this needs. A test should resolve a type-2 node with sourceType 3 and check that the mapping found is the one under key 23. It should also check that a node of another type still resolves by its plain type value.